The comparator classes name their compare parameters obj1 and obj2, which says nothing and reads poorly next to locals like info1 and info2. The comparators should use clearer, consistent parameter names throughout, with no change to how entries are ordered.

In ClassEntryComparator, compare(Object obj1, Object obj2) checks that both arguments are ComClassInfo, casts them to info1 and info2, and compares wrappedClass.getName() of each. The logic is fine. The names obj1 and obj2 are generic and sit awkwardly beside the numbered locals. The sibling comparators (MemberNameComparator, ZipEntryNameComparator, MethodNameComparator) use the same pattern, so I am renaming the parameters to first and second in all of them for consistency.

This is a local rename, apart from dropping the redundant Method casts before toString() in MethodNameComparator. Parameter names are not part of the Comparator contract, so callers are unaffected. I keep info1 and info2 as they are, because renaming them too would widen the change for little gain. The branch taken when the arguments are not ComClassInfo stays untouched. Existing sorting tests should pass unchanged; a test that pins down the name order of ComClassInfo entries is enough.